The test classes each carry their own copies of small helpers: building the login screen, typing into or reading a text field, taking the newest item from a list the stub server records. The login tests have their own private versions of these, while other test classes now get the same helpers from the common test base. The login tests should use the shared helpers instead of local copies, so every screen's tests read the same way and a fix to a helper reaches all of them.

LoginTest declares private static login(), type(Activity, int, String) and text(Activity, int). login() builds and sets up LogInActivity through Robolectric. The other two cast the view for an id to TextView and set or read its text. The common base class AppTest now offers protected static methods with these same signatures, with the same bodies. They cannot simply stay in LoginTest. A static method in a subclass with the same signature hides the inherited one, and hiding it with weaker access (private against protected) does not compile. So the local copies go, and every call in LoginTest resolves to AppTest. Their imports then become unused: Activity, TextView and Robolectric.

The forgot-password test also pulls the newest mail by hand. It keeps BackendServer.mails() in a List and indexes size() - 1. Other tests already call a last(...) helper on the stub server's lists, as in last(BackendServer.recharges()). I use that helper here too, which also frees the java.util.List import. One edge case: with no mail recorded, the hand-written index throws an out-of-bounds exception. I still need to check what the shared last helper does with an empty list, so a missing mail still fails clearly.

The assertions do not change. The last mail still has to go to the typed email, and its body still has to contain "secret1". That check comes after the toast "Your password successfully send to your email!" and the return to LogInActivity. The login tests should behave exactly as before. The only proof needed is that they compile against the inherited helpers and still pass against the stub server.